The paging link tag finds its enclosing pageList tag by looking up the class from a hard-coded package-name string and caching it in a static field. This is fragile, because renaming or moving the class breaks it only at runtime. It is also needlessly indirect. The lookup should refer to the tag class directly, with behaviour unchanged.

Today `doStartTag` in PageListLinkTag checks a static `listTagClass`. If it is null, it calls `Class.forName("com.zaldavan.plugins.paging.PageListTag")` and wraps any `ClassNotFoundException` in a `NoClassDefFoundError`. It then passes that class to `findAncestorWithClass`. The string duplicates a name the compiler already knows, so a package rename would only fail at runtime. The unsynchronized static cache adds shared mutable state for no real gain. Since PageListTag is referenced directly in the cast anyway, using the `PageListTag.class` literal gives the same Class object, checked at compile time, and drops the field and the try/catch. PageListInfoTag has the identical pattern and should get the same treatment so the two tags stay consistent.

The null check, the redundant `instanceof` check and the `isPaging()` check that follow are unchanged. So a link tag outside a pageList tag, or inside one that is not paging, should behave as before. A test should confirm that a link tag nested inside a pageList tag still finds it, that the lookup also works when the pageList tag is a more distant ancestor, and that the no-ancestor case still takes the existing failure path.